In mListComChekBox, the list's selection mode is set with a bare literal 0 in two places. Readers cannot tell from that number which selection behaviour is meant. The calls should state the intended single-selection mode by name, and the list must keep behaving exactly as it does now.

Both methods in mListComChekBox build a model, hand it to vList with setModel, and then call vList.setSelectionMode(0). The 0 is a magic number. Anyone reading it has to look up Swing's constants to learn that it means one item at a time, and it's easy to mistake for "no selection" or some other default. Swing names this value ListSelectionModel.SINGLE_SELECTION, and that constant's value is 0. Passing the constant therefore keeps the behaviour identical and makes the intent clear.

The only supporting change is importing javax.swing.ListSelectionModel next to the other Swing imports. I could wrap the call in a local helper or a field, but two call sites don't justify that. The JDK constant is already the standard name for this mode. Both call sites sit inside try blocks, and those keep their existing handling. A test, if one is written, should check that getSelectionMode() on the list returns SINGLE_SELECTION after each method runs.